In ShareManager's cleanup code, three loops delete uploaded files from OSS. All three name their loop variable `retFile`, even the loops over `reqs` and `nos`. This suggests every loop works on the `rets` list and makes the cleanup hard to read and review. Each loop variable should say which list it walks, and behaviour should not change.

The cleanup goes through three lists, `rets`, `reqs` and `nos`. For each `FileInfo` it calls `OssClient.deleteObject` with the same domain, bucket and key constants and `url`. After that it deletes `groupUrl`. All three loops declare `retFile`. That name fits the `rets` loop, but it is misleading in the other two. Someone reading the `reqs` loop could think it deletes the wrong files or was copied by mistake. I am renaming the variables in the `reqs` and `nos` loops to `reqFile` and `nomFile`. The `rets` loop keeps `retFile`.

This is only a rename, done together with similar renames elsewhere (`target` to `source`/`remote`, `owner` to `updater`). I am not merging the three loops into a helper, even though the repeated calls invite it. Keeping the change small keeps it easy to review. Each loop variable is scoped to its own `for`, so nothing else refers to these names. No caller changes. No new test is needed beyond checking that it compiles and that the existing cleanup behaviour is unchanged.